Every call to sendMultipart builds a brand-new OkHttpClient with its own Cache on the app's external cache directory. As a result, several cache instances end up pointing at the same directory, possibly at the same time, and each upload pays for setting up a fresh client. Uploads should instead share a single client, so that only one cache ever manages that directory and repeated or concurrent uploads reuse the same connection setup. The headers, timeouts and upload behaviour should stay as they are.

Right now sendMultipart reads context.getExternalCacheDir() and builds an OkHttpClient.Builder with NetWork.HeadInterceptor, 400-second connect, write and read timeouts, and a 40 MB Cache on that directory, or no cache when the directory is null. It then calls builder.build() for every request. OkHttp expects one Cache per directory, because a cache owns its journal. Creating a new Cache on each call means several instances can open the same files, and the clients they belong to never share a connection pool or dispatcher.

I'll keep a single static client and create it lazily inside a block synchronized on the class, so two uploads starting together can't both build one. Creating it up front at class load isn't possible, because the cache directory comes from the Context. That means construction waits for the first call. A side effect is that the cache choice is fixed by whatever the first call sees. If the external cache dir is null then, the client stays cache-less for the rest of the process, and the reverse holds too. I'm accepting that, since the alternative is rebuilding clients, which brings back the original problem. The interceptor and timeouts stay the same. Only how the client is obtained changes, and the multipart body and request building are left alone.

A test should check that two calls use the same client instance and that concurrent first calls still produce only one. It should also check that a request still carries the interceptor's headers, and that a null cache directory on the first call doesn't crash.